The city-filter test for the game lists only checks half the job. After picking a city and pressing 确定, it checks that the app is asked to go back to MainActivity and that the manager holds 上海市. It then pulls the list on the old MainActivity instance, whatever that activity's launch mode is, so it never checks what the user actually returns to. It also ignores the people list. The test should follow the real return path and confirm that both the games list and the people list show only the chosen city.

Right now, after `tv_sure` the test reads the next started activity and only compares its class name with MainActivity. It checks that `UserInfoManger.getInstance().getmCityName()` is 上海市, switches `main` to tab 1, pulls `list_game` and waits for the rows to read [上海局]. That tells me the store filters by city when the old activity refreshes. It does not tell me what the user sees after the city chooser sends them back, because the Intent it fires never gets delivered. If MainActivity is singleTask, the existing instance gets `onNewIntent` and has to reload. Otherwise a fresh MainActivity is created. The test drives neither path.

I want the test to deliver the returned Intent the way Android would. I'll keep that Intent as `back`, look up the target's `ActivityInfo` through the Robolectric package manager, and branch on `launchMode == LAUNCH_SINGLE_TASK`. In the singleTask case I run the existing `app` controller through pause, stop, newIntent(back), restart and resume. In the other case I build a new MainActivity from `back` with `Robolectric.buildActivity(...).setup()`. Reading the manifest beats hard-coding one path, because a later change to the launch mode won't silently make the test check the wrong thing. After that every lookup goes through `app.get()`, not the old `main`.

The games list no longer gets a manual tab switch or pull. The return itself should bring up [上海局], and waiting for it checks that the app reloads on return. I also want to cover the people list (`liner_add`). For that the user 小蓝 needs a city value that matches what the chooser writes, so I set `store().userByPhone("13800000002").cityName` to 上海市. Without it the people filter probably can't match anyone. The game setup passes 上海, not 上海市, so I should check that the games filter still matches there. I do pull the people list and wait for [小蓝], since that list probably doesn't load on its own.

The test should pin down three things. The chosen city is stored. Returning through the real Intent shows only 上海局 among the games. The people list shows only 小蓝. I add imports for `ActivityInfo`, `Robolectric` and `RuntimeEnvironment`, and I update the Javadoc to describe the return through the launch mode. I assume `app` is a controller field in GameTest, so it still needs a look to confirm that `main()` sets it.